Practising a kind's incorrect questions from the part description screen does not work properly. The screen asks the server for a finished practice in one request, and the reply is read as plain text. When the kind has no incorrect questions left, the learner gets a generic network error or nothing useful, when they should be told plainly that there are no questions. The question-count dialog should also start from the limit that fits the kind, worked out before the first load. Learners need to know whether there is anything to review and get a practice of the right size.

Today the incorrect-questions branch turns on loading and builds a Retrofit client with a scalars converter. It calls updateRoute on ServerApi with kindId, numberQuestion(), 0 and the non-empty value it already has, then expects a PracticeJSONObject back through ApiCallback. A null result leads only to showNetworkError(). That mixes up two cases: the kind has nothing to practise, or the request really failed. A scalars converter also cannot give structured data, so the reply can never be read as a list. Separately, the LaunchedEffect calls startPractice() straight away, so the count dialog has no kind-specific limit to start from.

I'll split the load into two steps. First I call getQuestionsByIncorrect, parsed with a Gson converter, to get the ids of the kind's incorrect questions through ExamListCallback. If that list is null or empty, I clear loading and set showNoQuestionDialog, and make no second request. Otherwise I pass the ids and the same value to h1_2(1).n to fetch the practice. Its callback keeps the old behaviour: clear loading, then store the practice or show the network error. What h1_2 does inside is unclear from its name, so its contract still needs a look. The ids come back untyped and need a cast to List<Int>?. The lambda has to end with Unit for the callback's return type. Loading must be cleared on every path, including the early empty return. Before startPractice(), I run PartDescriptionLimitLoader once in the launch effect, so the limit is known first.

The view model has to expose the names this screen uses: practice, showNoQuestionDialog, questionLimit, questionCount, setLoading and numberQuestion. Tests should check four things. An empty or null id list shows the no-question dialog, clears loading and makes no practice request. A non-empty list leads to a practice being stored. A null practice still shows the network error. The limit loader runs before the first startPractice.